The statistics screen shows a market cap section, but that section never gets the total market cap, its change, volume or daily kline. The index response's market cap block maps to an empty class, so the data is dropped. It should be parsed and passed to the market layout so the chart and figures appear.

Today StatisticsIndexBean.MarketcapBean is an empty nested class, so when the index response is deserialized, everything under the market cap key is thrown away. The fragment adds or removes statisticsMarketLayout based on whether the data is empty, but it never hands the layout any values. I'll give MarketcapBean the fields the response carries: change_percent, jumpurl, kline, maketcap_value, maketcap_value_cny, time, volume and volume_cny. I'm keeping the misspelled "maketcap" names, probably because they match the JSON keys.

The chart layout reads the entity Marketcap, not the bean. So I'll add a toMarketcap() conversion rather than make the view depend on the network bean. The conversion turns a null jumpurl into an empty string and a null kline into an empty list, so the layout never sees nulls. In the fragment, I'll call setData only when the layout exists and the data isn't empty. A test should check that a full payload maps field by field, and that a payload missing jumpurl or kline still converts without a null pointer error.